The portal-key item's placement check opens with a meaningless constant `true&` that does nothing. This clutters the logic and makes the conditions harder to read. It should be a plain check that the block below is black rock steel and the held item is the portal key, with behaviour unchanged.

In itemPT, when the target spot is air (world.func_147437_c), the code tests `true & (block below == OtakuCraft.blackRockSteelBlock) & (held item == OtakuCraft.brsportalkey)`. ANDing with a literal true is an identity, so the leading term only adds noise. It looks like a leftover from debugging. I'll drop it and keep the two real conditions. I'll leave the non-short-circuit `&` as it is. Both sides are plain side-effect-free comparisons, so switching to `&&` would read more idiomatically, but it isn't needed for this cleanup and keeping the scope small avoids surprises.

This is the same kind of tidying as in TeleporterOtherWorld, where redundant double casts and the unused range and distance locals in func_85188_a are being removed. Nothing else depends on this change. A test should confirm that the portal frame still forms only when the block below and the adjacent blocks are black rock steel and the key is held, and does nothing otherwise.